Several test packages carry near-identical private helpers for the same UI chores: clicking a view by its text, reading an activity's visible text, picking a patient from the title-bar patient picker, and following a started activity. The report package has its own versions, the my package has others plus a private picker routine in the transaction test, and the orphan package has a third set. They drift apart and each new test package copies them again. The helpers should live in one shared place, and the health archive tests should use it, with the same test outcomes as before.

Today the health archive tests pull `choose`, `clickText`, `open` and `screen` from the report package's `Patients` class. They take `click`, `launch`, `texts` and `waitFor` from `AppTestSupport`. The my package's `TransactionTest` has its own `choosePatient(Activity, String)`. That routine remembers the latest dialog, clicks `R.id.tv_right`, waits for a new dialog whose text contains the name, clicks the name and waits for the picker to close. `Screens` supplies its `clickText` and `screen`. `HospDishEvaluationTest` uses `Orphans.choosePatient`, `Orphans.clickText` and `Orphans.screen`. So the same idea is written at least three times with slightly different signatures.

`AppTestSupport` already offers `follow`, which `TransactionTest` and `HospDishEvaluationTest` use to get the activity a click started. `Patients.open` does the same job under another name. I want one version of each helper in `AppTestSupport`: `clickText`, `screen`, `choosePatient`, plus the existing `follow`. Every package then imports from there, and the per-package copies can go.

For the picker I take the view that opens it, not an activity plus a view. `HospDishEvaluationTest` already passes `dish.findViewById(R.id.tv_right)`. The archive tests pass the title view found by `Patients.withText(..., "测试用户")`, because on `HealthActivity` that button is the one that shows the current patient. `TransactionTest` can pass `tv_right` itself. I could keep the activity form from `TransactionTest`, but it hard-codes `tv_right`, and the archive screen is reached through a different view. The view form covers both. So the call becomes `choosePatient(view, "张伟")`, and the archive argument goes away.

Some things need care. The shared picker has to keep the waits the old routine had. It must wait for a dialog different from the one showing before the click, and one that actually contains the name, before clicking. Otherwise it could hit the consent dialog, which is still `getLatestDialog()` right after `archive` answers it. It must also wait for the picker to close, so the later `waitFor` on `OutPatientRecordsFragment` text starts from the chosen patient. In the second archive test, a check compares the latest dialog before and after a second visit with `==`. Following into `HealthActivity` must not create a dialog of its own, so `follow` has to be a plain lookup of the next started activity. I should confirm that `follow` behaves the way `Patients.open` did, and that the shared `clickText` and `screen` match what `Patients` did for these screens, since the assertions depend on exact substrings such as "NO：CF10086231".

Other changes go with this. `Patients` keeps `withText` and `userWithZhangWei` but loses the moved helpers. `Screens` and `Orphans` lose their copies. `TransactionTest` drops its private routine and the `Dialog`, `Activity` and `ShadowDialog` imports it needed. Fixture setup is also moving toward a common `Fixtures` class: `Orphans.user` delegates to a real-name user builder, and `TransactionTest` adds 张伟 through it. Any remaining caller of the removed helpers in other files still needs a look, so that nothing still compiles against them.

No new behaviour is meant here, so the existing tests are the check. The archive consent flow, outpatient, prescription, inpatient bill and physical exam paths should still pass unchanged through the shared helpers. So should the transaction and meal-ordering tests that now use the same picker.